The log viewer reads log files in 1 MB chunks. When a chunk ends mid-line, that partial line is broken. During a search it can be missed or matched only in pieces, and in the plain view it is shown cut off. Chunks should end on whole lines so lines are neither split nor lost.

Both read paths in LogViewerAction fill a 1024*1024 byte buffer with logRAFile.read and use all `length` bytes as they are. When a search string is set, the text is split on "\n" with a StringTokenizer, so the last token in a chunk is often half a line. The next read starts right after it, which means a match across the boundary is lost. In the second path, the file position then depends only on what read left behind. I trim `length` back to just after the last '\n' and seek the file back by the bytes I drop, so the next chunk begins at the start of that line.

A single chunk with no newline at all (end == 0) must not be trimmed, or the loop would never move forward. In the second path, an unfiltered view trims only when the buffer came back full. A short read means end of file, and a final line with no newline should still show. After that I seek explicitly to logFileIndex + length. Tests should cover a matching line that straddles the 1 MB boundary, a file whose last line has no newline, and one line longer than the buffer.